The subscription line-item presenter has no way to save the product form. A user who fills in a new product's name, description, notification emails, redirect URL and auto-numbering settings, or who edits an existing product, cannot persist it. The presenter needs to create new products and update existing ones. The answer should come back through the usual response path so the screen can react.

The presenter already holds the form state in productDetails and knows whether it is editing an existing entity through isEntityIdEmpty and entityId. It also follows a pattern for saves. The coupon screen, for example, sends the whole object as JSON under a single "json" key, posts when the entity is new and puts when it is not, with "&formatneeded=true". What is missing is the same path for products. I'll follow that pattern and use request code 203 so the response handler can tell this reply apart from the others, such as 176 for coupons and 172 for the edit page. That handler still needs a look for a 203 branch.

I won't serialize the whole product model. I'll build a JSONObject by hand with only the fields the form edits: name, description, email_ids, redirect_url and autonumber_enabled. That way server-owned fields don't leak back. prefix_string and next_number only make sense when auto-numbering is on, so I send them only in that case. If productDetails is null, the call simply returns. A test should pin down several things: POST versus PUT depending on isEntityIdEmpty, with the PUT addressed by entityId; that the auto-number fields are absent when autonumber_enabled is false; and that nothing is sent when productDetails is null. The org.json import is needed for this.